The level-select screen is full of bare numbers: game modes appear as 0, 2, 3, 4 and 5, and the count of level tiles is hard-coded as 12 in several loops. Readers need the comments to know that 5 means the level select or that 3 and 4 are the fade transitions. If a mode number or the tile count ever changes, these spots silently drift out of step with the shared state. I want the screen to refer to modes and the tile count by name, consistent with the rest of the game. Behaviour must not change.

Right now GameLevels compares and assigns raw integers for game modes. CheckHome ignores home and back while gamemode is 3 or 4, and otherwise sends the player to destination mode 0. The level up and down buttons both send to mode 5, which reloads the level select, and a touched open tile sends to mode 2 to start play. Tile creation, layout in the show routine, the hide routine and CheckLevels all loop to a literal 12. The comments exist mainly to decode these numbers, for example "reloads mode 5", and nothing ties the 12 to the size of var.level.

The shared state already has a mainmenu mode name, since handleBackButton tests gamemode against it. So I'll use named mode constants from SharedVariables here too: transitionin and transitionout for the two fades, mainmenu, showlevels and playgame. For the tile count I'll use SharedVariables.numenemies, the same name that sizes the level and enemy arrays, so the loops and the arrays can't disagree. I thought about looping to var.level.length instead, but that hides the link to the enemy array, which has the same count. A shared constant keeps both in step. For the fade check I'll keep two explicit inequality tests rather than a range test, because I don't want to rely on how the mode values are ordered.

The values have to match the old literals exactly, or the transitions route to the wrong screen. Those are transitionin 3, transitionout 4, mainmenu 0, showlevels 5, playgame 2 and numenemies 12. The back flag still stays set during a fade, because it's only cleared when accepted. I'll reword the CheckHome comment and the leveldown comment so they describe fades and the level select, not numbers. The puzzlenumber comment saying 0 to 11 stays accurate as long as numenemies is 12. The layout still assumes three columns through currx*3, which is a separate assumption I'm leaving alone. var.puzzles is still sized with a literal 12, and it probably needs a look in the same pass. Menu, the controller code and the key handling are being moved off magic numbers in the same spirit.

A test should confirm the named constants equal the old numbers. It should also check routing: home or back outside a fade leads to the main menu; inside either fade nothing happens and backbutton stays true. Level up and level down lead to the level select, including a down press at puzzlelevel 0. Touching an open tile sets puzzlenumber to its index and leads to play. Finally, show and hide should touch exactly numenemies tiles without going out of bounds.